In the boot receiver, which posts the boot-time notification and restores the system volume, several locals have names that say nothing: `str`, `activity` and `i`. A reader has to trace each one back to learn that they are the notification title, the PendingIntent, and the volume saved at shutdown. These should be renamed so the code reads on its own, with no change in behaviour. This matters because the same cleanup is being done across the other receivers and the boot service, and this file should read the same way.

Right now `onReceive` builds a string from `R.string.boot_time` plus the formatted uptime and stores it in `str`. It makes a `PendingIntent.getActivity` for `ToolsFramageManager` and stores it in `activity`. Then it passes both to `Notification.Builder`. Later, when the "mute" preference is on, it reads the "closeVolume" preference into `i`. If that value is non-zero, and either the brand is not in `bannedBrands` or the WRITE_SETTINGS condition holds, it calls `setStreamVolume` on `STREAM_SYSTEM` with flag 0. The name `activity` is the most misleading one, because it suggests an Activity when the value is really a PendingIntent.

I'll rename them to `title`, `pendingIntent` and `savedVolume`. These names match how the values are used and the wording of the nearby comments. I'm only renaming locals. I'm not moving the volume restore into a helper or pulling the notification setup into its own function. That would be tempting, but it would mix a structural change into what should be a purely mechanical edit. Each rename has to reach every use. `title` and `pendingIntent` appear in the `setContentTitle(...).setContentIntent(...)` chain. `savedVolume` appears in the `!= 0` check and in the `setStreamVolume` call. None of the new names shadow anything in scope. In particular, `intent` already names the Intent, so calling the PendingIntent `pendingIntent` keeps the two apart.

The same naming pass goes through the Move2SD receiver and `BootService`, but those are separate edits. No test should change, because behaviour is identical. It is still worth checking that the notification keeps the same title and tap target, and that a non-zero saved volume is still restored while zero is still skipped.